BadgeLiveDataManager no longer matches how UserStore and PhotoModel expose their data. The badge count and the public and private photo lists have become Kotlin properties. Badge refreshing, including the warning-photo check behind the profile red dot, has to compile and keep its current behaviour.

Right now BadgeLiveDataManager reads the badge counts through userStore.getBadgeCount(). The profile red dot comes from userStore.getPublicPhotos() and getPrivatePhotos(), searched with firstOrNull on it.isWarning. PhotoModel's isWarning is turning from a function into a val getter, and UserStore is being moved to Kotlin-style properties. Related code already uses the same style: FirebaseAnalyticsHelper reads userStore.usrId, and VersionUpgradeUtil assigns GlobalHttpHandlerImpl.sessionId. So the simplest fix is to read userStore.badgeCount, publicPhotos and privatePhotos directly, rather than keep getter-style wrappers on UserStore. The wrappers UserDataManager keeps also serve Kotlin callers such as VersionUpgradeUtil, but this file does not need them.

The logic stays exactly as it is. Public photos are checked first and private photos second. profileRedCount is 1 if any photo has active == 3 and 0 otherwise. The match and liked-me counts still come from newMatchCnt and newLikedMeCnt. Other Kotlin callers of the old getters probably need the same update, and I still need to check them. A test should pin the red dot to 1 when only a private photo has active == 3, and to 0 when no photo does.